The demo activity misspells two identifiers. The environment label variable is `debugEvn` instead of `debugEnv`, and the account-switch helper is `doSDKSwithAccount` instead of `doSDKSwitchAccount`. These typos make the sample code harder to read and search. Developers copy this demo, so both names should be spelled correctly and behavior should not change.

Both names are local to this activity. `debugEvn` is a local variable in the init path. It holds "正式" when `info.getDebugMode()` equals 1 and "测试" otherwise, and it feeds the toast text built by `String.format`. `doSDKSwithAccount` is a private method that just calls `SuperPlatform.getInstance().switchAccount(this)`. The only call site is the click listener on `switchAccountBtn`. I'm renaming both in place rather than adding a correctly spelled method and keeping the old one as an alias. A private method can't be referenced outside the class, so no compatibility shim is needed.

The things to get right are renaming every reference to each identifier and leaving the format string and the mode check alone. The toast must still read "Demo:%s环境,appId=%s,packetId=%s" with the same label logic. It's worth a quick search of the project for the old spellings, in case a comment or resource mentions them. Since this is a pure rename, a compile is the main check. Pressing the switch-account button and seeing the SDK switch flow start confirms the listener is still wired up.